The name `similarPhotos` is used for a list of `PhotoGroup` objects, both in the scan code of `SimilarActivity` and in `ImageHasher.groupSimilar`. Readers take it for a list of photos. The variables should be named for what they hold, with no change in behaviour.

In the "init_photo_data" branch, `ImageHasher.groupSimilar` returns a `List<PhotoGroup>`. The caller stores it in a variable called `similarPhotos` and passes it through `SimilarUtils.applyDefaultSelection`. It then loops over it, copying every group with more than one photo into `groups` before `markRedundant` runs. Inside `groupSimilar`, the local list being built and returned has the same name. Code like `similarPhotos.get(i).getPhotos()` reads as if it indexed a photo and then asked for its photos. That is confusing, especially because a separate `photos` list of `SimilarPhoto` sits right next to it.

I am renaming the local to `similarGroups` in both places, so the caller and the callee use one name for the same list. These are method-local variables, so no signatures change and nothing outside the two methods has to be touched. A grep for leftover `similarPhotos` uses in those methods is still worth doing. Because behaviour is unchanged, the existing scan and grouping tests should pass untouched. That includes the rule that drops single-photo groups.